The debug/test fragment PoDianFragment still refers to names that the rest of the codebase no longer uses. It imports AssetReader from its old data.file package. It logs through ExceptionHelper. It fires the order-list request with HttpClient.request, and it opens the H5 page with WebviewActivity.startWithParam. Other screens already use the consolidated names for file support, logging, the HTTP call entry point and the web view launcher. This fragment should be brought in line with them so it compiles and behaves like the other screens.

PoDianFragment is a grab-bag of test buttons. One button builds a list of Province2 items, serialises it with Gson and writes the JSON out through ExceptionHelper.logError. The login_failed button calls HttpClient.request with OrderApi.getOrderList("buyer", 1, 10) and a SingleCallback, then takes the first orderNo from the result. The myh5 button launches WebviewActivity.startWithParam with a fixed order number. The project is being moved onto a single set of names. AssetReader now lives under support.file, as other files already show. The HTTP entry point is now subscribe: LoginFragment, PushIntentService and LoginManager have moved from execute/request to subscribe. OrderApi now returns io.reactivex.Observable instead of the old y type. This fragment still points at the retired names, so it probably no longer builds.

The fix is a rename only. I am switching the AssetReader import to support.file. I am replacing ExceptionHelper.logError with Logger.logError from utils.common; PushIntentService already calls Logger for tagged errors. HttpClient.request becomes HttpClient.subscribe, and startWithParam becomes start. The arguments stay the same everywhere: the log text, the getOrderList parameters, the callback body, and the WebviewActivity launch arguments (1, the order number, getActivity()). I am not rewriting the callback or the JSON building, because behaviour should not change. I still need to confirm that Logger.logError takes a single String and that WebviewActivity.start has the same (int, String, Activity) shape.

The order-list callback still reads list.get(0) without checking for an empty list. That is unchanged here and falls outside this rename. Testing should be a compile check. A quick manual tap on login_failed and myh5 should then confirm the request still goes out and the web view still opens.